The hand-written serializer for UpdateResponse talks to the encoder and decoder through one-letter calls such as `a`, `q`, `z`, `u`, `v`, `y`, `t`, `f`, `c` and `A`, on types named `G2.r_2` and `D2.a_2`. Nobody can tell what any step does without cross-referencing elsewhere. This makes the class hard to review and risky to change. The model serializers across the data API package should read against the standard kotlinx.serialization composite encoder and decoder API. Wire behaviour must stay exactly the same: field order, omitted defaults, null handling and required-field checks.

Today the `$serializer` inside UpdateResponse opens a structure with `encoder.a(descriptor2)` and gets back a `G2.r_2`. It writes the two booleans with `q` at indices 0 and 1. It writes `currentVersionCode` with `u` at index 2, but only when `z(descriptor2)` is true or the value is not 0. It writes `latest` with `v` at index 3, using `ReleaseDto.$serializer.INSTANCE`, only when `z` is true or the value is non-null. It closes with `y`. Deserialization opens a `D2.a_2` via `decoder.a` and loops on `t` until it returns -1. It reads with `f`, `y` and `c` and sets bits 1, 2, 4 and 8 in `seen0`. Any index outside -1 to 3 throws `UnknownFieldException`. It closes with `A`, then hands everything to the mask constructor, which does the required-field checks.

The logic is sound; the problem is legibility. The same letter means different things on each side: `y` ends the structure on the encoder but decodes a long on the decoder. Nothing in the names says which call is a boolean, long or nullable-serializable element. The sibling serializers (ReleaseDto, VisitListResponse, VisitDto) already have the same issue and are being moved over at the same time, so UpdateResponse should match them.

I'll type the locals as `CompositeEncoder` and `CompositeDecoder`, obtained through `beginStructure`. Each call maps to its named counterpart: `encodeBooleanElement`, `encodeLongElement`, `encodeNullableSerializableElement` and `endStructure` on the write side. On the read side they are `decodeElementIndex`, `decodeBooleanElement`, `decodeLongElement`, `decodeNullableSerializableElement` and `endStructure`. I could instead rewrite the class to lean entirely on a plugin-generated serializer. That would change the shape of the mask constructor and the `seen0` contract that other code relies on. Keeping the explicit loop and conditional writes means every branch and bit stays where it is, and only the vocabulary changes.

One detail needs care. The old `z(descriptor2)` takes only the descriptor, but `shouldEncodeElementDefault` also takes an element index. I'll pass 2 for the `currentVersionCode` guard and 3 for the `latest` guard, so each check is asked about the field it actually protects. The `!= 0` and `!= null` halves of those conditions stay as they are, so a 0 version code or null release is still omitted unless the format asks for defaults. The long read keeps assigning into `currentVersionCode`. The nullable read still passes the previous `releaseDto` as the old value, so a repeated key behaves as before. The -1 exit and the `UnknownFieldException` branch are untouched. Imports for the two composite interfaces go at the top.

Alongside this, ReleaseDto, VisitListResponse and VisitDto get the same treatment. That includes `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` in place of the unclear `E2` types, `addElement` for descriptor registration, and `BooleanSerializer.INSTANCE` and `IntSerializer.INSTANCE` in `childSerializers`. Some helpers such as `Q2.d_2.x` and `g2.i_2.e` stay for now. I still need to check the remaining serializers in the package and any callers that reference the old types directly.

Tests should be round-trips through the JSON format in use. An UpdateResponse with `currentVersionCode` 0 and `latest` null should encode without those keys and decode back to 0 and null. With defaults forced on, both keys should appear. A non-null `latest` should survive a round-trip intact. Input with keys in shuffled order should decode to the same object. An unknown key under a strict configuration should raise. Input missing `updateAvailable` or `mandatory` should fail when the mask constructor runs, not inside the loop.